The college tab tests read the wrong views. MainActivity holds the home tab as well as the college tab, and the home tab is added first. Both use the ids tvNewItem1 and tvNewItem2, so a lookup across the whole activity can return the home tab's news items instead of the college tab's. The test that checks the four college news titles can then read home-page text. The test that taps a news title can tap the wrong control. Both tests should read and tap only the college tab's own views, so they test the college screen and stay stable as home-tab tests grow.

CollegeTabTest opens MainActivity, switches to the college tab through collegeTab(), and reads labels with a helper, texts(screen, ids...). That helper calls text(screen, id) for each id, and that resolves through the activity, in effect a findViewById over the whole window. The tap test does the same for the news rows, calling main.findViewById(R.id.tvNewItem1) and main.findViewById(R.id.tvNewItem2). This works only while each id appears once in the activity's view tree.

It does not. The home tab's fragment is added before the college tab and has views with the same ids, tvNewItem1 and tvNewItem2. An activity-wide lookup walks the tree and returns the first match, which is the home tab's view. So the assertion on the four news titles can read home-page text. The sign-in tap can hit a home-page control, and then the expected ZzsDetailsActivity with KEY 50000006 would not be the one started. The new home and search tests probably make the home tab's content load more often, so this collision now matters.

The fix I want is to scope the lookups to the college tab's root view. YiClassFragment exposes a getInstance() singleton, and after collegeTab() has shown the tab, its getView() is the root of the college layout. I'll add a small college() helper that returns that view. texts() will take only the ids and resolve each one under college(). That relies on text() accepting a View; I still need to check that Screens has that overload, and add one if it doesn't. I considered renaming the ids in one of the layouts instead. That would touch app code and its Java references only to help a test, and the same clash could come back with any other shared id. Scoping to the fragment is local and says exactly what the test means.

I'll keep the change tight. llVideoItem, llAudioList and llNews are still looked up through main. I believe they belong only to the college layout, but I should confirm that no home layout reuses them. If one does, it moves to college() as well. The tap calls still pass main as the launching activity, because the started Intent is recorded on the activity and not on the fragment. Only the lookup of the view to click changes. One edge case is getInstance() returning an instance whose view is null, for example if the college tab has not been created yet. collegeTab() should have attached it before any helper runs, and an NPE in college() would point straight at that if not. Since getInstance() is a static singleton, it could carry over between tests. Each test calls collegeTab() first, which should attach the current instance, but I should confirm this.

The texts() signature changes, so every caller drops the activity argument: the category labels, the video titles, the live-class fields and the news titles. The audio-list check goes through the llAudioList container and stays as it is. I'll also add a short comment on college() explaining why the scoping exists, so nobody "simplifies" it back to the activity.

The tests should keep their existing expectations, now against the right views. The four college news titles should read exactly "家居风水：客厅摆放的五个要点|如何看懂自己的流年运势|八字入门：天干地支的基本含义|二十四节气与养生". Tapping the college tvNewItem1 while signed out should open LoginActivity. After sign-in, tapping the college tvNewItem2 should start ZzsDetailsActivity with KEY "50000006". These checks now pass or fail on the college tab itself, whatever the home page happens to load.